Sorting search results by a component value breaks when the query also has another condition on a component. For example, sorting by "rank" descending and also filtering on "title" LIKE "Harb%" does not return the matches in rank order. The sort should use the value of the sorted column, whatever other component conditions come after it, so that combined filter-and-sort queries return correctly ordered results.

Today each Row keeps its matched joined rows in `_matched`, a map keyed by table name. When an InnerJoin condition matches, the matching part is stored under its table. `value(column)` then looks up that table's row. Both ComponentValue conditions join the same component table. So the title condition, evaluated after the rank condition, overwrites the row that the rank condition matched. Sorting by rank then reads `rank` from the title row and gets the wrong value, probably null, and the order is lost.

I want to key the map by the sorted column instead of by the table. When a join matches, I collect the columns in its right-hand condition that carry a sort order and record the part under each of them. A join whose condition sorts nothing records nothing, and that is fine, because no sort will ask for it. I need a helper such as `collectSorted` that walks a condition for sorted columns, so I should check whether one exists. The lookup in `value` becomes `_matched.get(column)`. This relies on Column having value equality, which I still need to confirm. A test should create two matching items and one non-matching item. It should sort by rank descending combined with a title LIKE, and expect high before low, with the other item excluded.